The certificate application screen still reaches its view model through the getViewModel() getter. The other activities are moving to reading the Kotlin viewModel property instead. This screen should do the same so that the codebase uses one idiom and stays consistent with the base activity's accessors.

In this activity, every view model call goes through getViewModel()?. That covers setContext and loadCertificate in loadDeviceFromIntent, the submitCertificate call after the computer location check, and the reload when certificateTypes is empty. Sibling activities are switching to the viewModel property from BaseViewModelActivity, and this file should follow. The cleanest form is the property access itself, with the same safe call. A local alias or a non-null assertion would change behaviour if the view model were ever null, so I avoid both.

Behaviour should stay identical. A null dataId still loads nothing, and the empty-types branch still only reloads when dataId is set. Whether viewModel is a plain property on the base class and returns the same instance as getViewModel() still needs a look. Any leftover getViewModel() callers elsewhere need checking too. A test should confirm that loadCertificate runs on launch with a "data" extra, and that tapping the type row with empty types triggers a reload.